The executeSQL helper in BaseTestCase opens a JDBC Statement but never closes it, whether the statements succeed or one fails. Across many tests this leaks database resources and can exhaust cursors or connections. The statement should always be released once the helper finishes.

Right now executeSQL declares the Statement inside the try block, runs each non-null SQL string from the list, and returns false from the catch after printing the stack trace, or true at the end. Nothing ever calls stmt.close(). So the statement stays open until the driver or garbage collector reclaims it. On the failure path it also cannot be reached from outside the try, since the variable is scoped inside it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. The null check covers the case where createStatement itself throws. Close failures should be swallowed so they don't mask the true/false result. I'm leaving the connection open, since the caller owns it. A test should confirm that the statement is closed after both a successful and a failing run, and that the return values stay the same.